After the first-run tour, later launches only show the splash. They never ask again for permissions the user left unanswered, and they never measure the screen, so the static width and height stay unset on every later start. There is also a risk of duplicate data: if a second launch begins while the first is still seeding the template database, both can seed it and the templates end up doubled. I want every launch after the tour to behave as finishing the tour does: ask for any missing permissions, measure the screen, and seed the templates exactly once.

Today onCreate reads isDataStored and isSaleAndSportDataStored from the default preferences once. It only reaches startApp through the tour. startApp marks the tour finished and asks for missing permissions. When the permissions are present and the sale and sport templates are already stored, it just calls HideTextAnimation, so init never runs. On a later launch where appfirts is already non-zero, onCreate shows the splash and does nothing more. Missing permissions stay missing and the screen is never measured. The doc comment on startApp promises that the next launch goes straight to the splash, but nothing runs after that.

My fix is to call startApp at the end of onCreate whenever appfirts is not 0. I also want the already-seeded branch to go through init("yesNo") instead of HideTextAnimation. That way init measures the screen and then removes the loader. I could copy the permission and measuring code into onCreate, but startApp already has the right order of permissions first, then the loader, then seeding or measuring. Reusing it keeps one path for the first launch and every later one. Setting appfirts to 1 again inside startApp does no harm.

Calling startApp on every start brings out the seeding race. The first launch may still be running its WaitAsync when a second activity starts. That second activity read isDataStored as false in onCreate and would seed the database a second time. The flags are committed only after the last insert, so the preference stays false until seeding finishes. AsyncTask runs its work one task at a time, so the second WaitAsync starts only after the first has finished. If init reads isDataStored from appPreferences again right before its check, instead of trusting the field, it will find the flag set and skip the insert block. The partial-run case still behaves as before: if the process dies partway, both flags stay false and the whole block runs again. I also need to update the field's doc comment and the startApp comment to match.

For tests, one test starts a second activity while the first is still seeding. After layView becomes visible, it should check that the FREESTYLE template list has 20 entries, not double that. Another test skips the tour and leaves the permission dialog unanswered. It then checks that a later start shows a new permission dialog, and after permissions are granted that the templates are seeded once. Finally it resets MainActivity.width to 0, starts the activity again, and checks that width equals the display's widthPixels.